When route navigation compares a candidate destination's arguments, it casts the destination's route arguments to a concrete LinkedHashMap before looking up each argument's type. That ties the matching logic to one map implementation. Argument lookup should work with whatever map type holds the route arguments.

Inside the matching loop in RouteNavigation, for each key I fetch the NavArgumentInfo by calling MapUtils.toMap on match.destination.routeInfo.arguments. Before that call the value is cast to LinkedHashMap. That type is its only reason for the java.util.LinkedHashMap import. If arguments is typed more generally, or is ever built as a different Map, the cast either fails at runtime or forces every producer to use LinkedHashMap. The lookup only needs key-based access, and insertion order does not matter here. The argument's type then drives the type.get(key, …) comparison between matchingArgs and candidateArgs.

I plan to pass arguments straight to MapUtils.toMap and drop the now-unused import. I need to check that the declared type of routeInfo.arguments and MapUtils.toMap's parameter type line up, probably as Map, so the call compiles without a cast. Related files may need their declarations adjusted to match. A test should match a route whose arguments are held in a non-LinkedHashMap map and confirm that argument values are still compared correctly, with no ClassCastException.